The permission scan coroutine no longer matches the permission index and the per-app model used by the rest of the project. It still refers to the old per-category app lists, the old per-app entry type and the old enabled/granted property names, so it does not build against them. It needs to be brought back in line so that a permission scan works as before. Each scan must start from empty category collections, and each app must come out with its grouped permissions and their enabled and granted state. Nothing about what the scan records should change.

Right now the scan clears `allEntries`, `plainEntries` and `flaggedEntries`, then twelve per-category lists from `calendarApps` through `nearbyDevicesApps`. It then walks the apps that request permissions, builds an `AppEntry` for each, and groups the requested permission names by label into `permInfos`. When a label is tracked, it bumps `sortIndex` and sets `isEnabled` on the new entry. It sets `isGranted` when a name's flags have bit 2 set and the entry is not already granted. The index now exposes its category collections as `superGroup`, `breakGroup`, `finalGroup` and so on, the per-app type is `PerAppGroup`, and its permission entries have `enabled` and `granted` members. That leaves this file pointing at names that are gone.

I'll rename the references in place and keep the logic exactly as it is. That covers the same increment and flag test, and the same handling when a label already exists. I could add forwarding aliases in the index so the old names keep working, but then there would be two names for each collection, and the rest of the project has already moved. The new group names are unclear and don't say which category each one holds. So I need to check against the index that there are exactly twelve groups and that every one of them is cleared. If one is missed, a second scan would carry stale apps forward. Other callers of the old entry type and of `isEnabled`/`isGranted`, such as adapters or the activity, still need a look.

A test should run the scan twice and confirm that every group starts empty on the second pass. It should also pin down that a tracked label sets `enabled` and raises `sortIndex` only once per label. Finally, it should check that `granted` is set when any permission under a label has bit 2 set, and that a later name without the bit does not clear it.